Across the codebase, the analytics logger is injected and stored under the name "settingsStore" in several places. That name suggests a preferences store and misleads readers about what the object does. The logger should be named for what it is, so injection sites and call sites read clearly.

Today MainMenuActivityInjector exposes injectSettingsStore, which takes an AnalyticsLogger parameter called settingsStore and assigns it to the activity's analytics field. Its own doc comment admits that the parameter name and the field name disagree. The component's setupMainMenuActivity calls that method with the analyticsLogger provider's value. SettingsActivity has a field of type AnalyticsLogger named settingsStore. RemoteConfigManager and its factory also carry settingsStore fields, providers and parameters for the same logger. None of this is a behavioural bug. It is a naming problem: a reader sees settingsStore.logScreenView and assumes it is a preferences object.

I'll rename everything consistently to analytics. I could instead rename only the parameters, but the injector method name is what the component calls, so renaming it to injectAnalytics means the call in setupMainMenuActivity must change in step. The casts and the provider stay as they are. This is a pure rename, so behaviour should not change. I should still check that nothing else calls injectSettingsStore. A compile plus the existing injection tests are probably enough to pin this down.